The generated-looking JSON adapters for our config and error-body types are hard to read. Local variables carry placeholder names like bool, bool2, str and str2 instead of the field they hold. Type tokens such as Boolean.TYPE are stashed in throwaway cls variables before being passed on. Reviewers have to cross-reference option indexes to work out which value is which. The adapters should read as if written by hand, with each local named after the property it fills. Behaviour must stay exactly the same: parsing, null handling, defaults and error messages.

In RecommendationsConfigJsonAdapter, fromJson reads a single key, size_advice_flag_enabled, into a Boolean local called bool. That local starts as Boolean.FALSE, and bit 0 of mask is cleared when the key is read. An explicit JSON null throws Util.unexpectedNull using the property name isSizeAdviceFlagEnabled. When mask is -2, the plain constructor is called with bool.booleanValue(). Otherwise the code looks up the default-arguments constructor, stores it in constructorRef, and passes bool, the mask and a null marker. The parameter types come from a local cls that holds Boolean.TYPE and is used only once.

The need is readability, not a defect. I rename bool to isSizeAdviceFlagEnabled so it matches the name already used in the unexpectedNull message, and I inline Boolean.TYPE into the getDeclaredConstructor call. I considered keeping a typed local instead of the raw Class cls, but that would still be an indirection for a value used once. Inlining is the clearer choice. I am deliberately not restructuring anything else: the mask logic, the constructor caching and the surrounding comments stay as they are, because any semantic change here could alter which defaults apply.

The same cleanup has to be applied to the sibling adapters. In PlusConfigJsonAdapter, bool through bool3 and str/str2 get their property names, and the cls used to build booleanAdapter is inlined. GetInspiredConfigJsonAdapter gets isEnabled and positions, with Boolean.TYPE inlined in both the constructor and the reflective lookup. GoogleLoginErrorBodyJsonAdapter gets accessToken, and its cls holding Integer.TYPE is inlined. Other adapters probably follow the same pattern and still need a look. When renaming, I must not shadow or collide with existing fields such as options, booleanAdapter or constructorRef.

Tests should confirm that behaviour is unchanged. With size_advice_flag_enabled present as true, the result should be true through the direct constructor. With the key absent, the Kotlin default should apply through reflection, on both the first call and later calls. An explicit null should raise an error naming isSizeAdviceFlagEnabled and size_advice_flag_enabled, and unknown keys should be skipped.